GET requests built by the Get class put query parameter keys and values into the URL raw. Any value containing spaces, ampersands, equals signs, non-ASCII text and the like produces a broken or misread query string. Parameters should arrive intact regardless of their content.

Right now Get walks the params map and appends each key, "=", the value and "&" straight into paramBuilder, then strips the trailing "&". Nothing escapes reserved characters. A value such as "a&b=c" therefore splits into extra parameters on the server side, and spaces or Chinese text make the URL invalid or get mangled. The fix is to percent-encode both key and value as they are appended. Android's Uri.encode is already available, so there's no need for java.net.URLEncoder and its checked exception and charset argument. It also encodes spaces as %20 instead of "+", which fits the query of a URL better. The structure stays the same: the same loop, the same separators and the same trailing-& removal. Beyond the encode calls and the Uri import, only the comment changes, to say encoding happens.

Edge cases: a null value passes through Uri.encode, which I believe returns null for null input, so the output would probably still contain "null" as before. I should check that. Callers that already pre-encode their values would now get double-encoding, so existing call sites probably need a look. A test should assert that {q="a b&c"} yields q=a%20b%26c, and that plain {a=1, b=2} still yields a=1&b=2.